The barcode scanner breaks in two situations. A camera frame with no barcodes hits an exception that the surrounding error handling does not catch, so the "Invalid QR Code" message meant for it never shows. A merchant QR code with no minimum or maximum transaction amount is rejected as "Invalid QR Code" even though it is otherwise fine. Empty frames should be ignored quietly, and a missing limit should simply mean no limit. The web-login verify log should also record only the QR id, not the whole request.

In the barcode handling, the guard for an empty list is `barcodes.isEmpty() && data?.displayValue != barcodes[0].displayValue`. When the list is empty, the second operand indexes `barcodes[0]` and throws IndexOutOfBoundsException. The existing comment says the IOException catch does not handle that, so the snack message is never shown. When the list is not empty, the `&&` short-circuits, so the snack is never shown there either. The comparison against `data` never does anything useful. An empty frame is normal while the camera is scanning, so I reduce the guard to a bare `isEmpty()` check that returns. I drop the error snack rather than repair it, because showing "Invalid QR Code" on every empty frame would flood the user.

For the merchant amounts, `minimumAmount` and `maximumAmount` default to "" when MINTXNAMT or MAXTXNAMT is missing. Calling `toInt()` on "" throws, and that surfaces as "Invalid QR Code". Switching to `toIntOrNull()` gives null, which goes into MenuInfo as "no limit". I need to confirm that MenuInfo's constructor accepts nullable Ints in those positions. I also need to check that whatever later reads these limits from the serialized "productMenuDetailsKeyNew" treats null as unbounded rather than as zero. A side effect is that a non-numeric value such as "abc" now also becomes null instead of an error. The integer-only truncation of "100.50" to "100" stays as it is. I update the comment so it describes this behaviour.

In WebQrVerify, I log `body.qrId` instead of the whole request body. The body is built with the auth token, and only the id is useful for tracing.

Tests should check three things: an empty barcode list returns without throwing or showing a snack, a QR missing both limits navigates with null min and max, and a value like "100.50" still yields 100.